The update screen always talks to one hard-coded update server address. That makes it impossible to point a build or a test host at a different server without editing the activity. The in-game update check should use the same server and rules as the launcher screen. The server should be configurable, with the current address kept as the fallback.

There is also a problem when a download fails. The background download thread touches the status text directly, which it should not do. The error shown on screen should come from the UI thread.

Today `UpdateActivity` initialises `urlHead` from a fixed literal, so every request goes to that one address. A new in-game update path needs the same base address. Copying the literal would let the two drift apart, so I want one static accessor that both can call. It reads the `update.url` system property and falls back to the existing address when the property is unset. It has to be static because the other class has no activity instance. The field then takes its value from that accessor. Field initialisation runs once per activity instance, so the property is read at construction. A test host needs to set it before the activity is built.

The download thread's `MalformedURLException` and `IOException` handlers both post `DOWNLOAD_ERROR` and then call `stateTextView.setText` directly from the worker thread. Android rejects view updates off the UI thread, so those lines probably throw or misbehave. The handler's `DOWNLOAD_ERROR` case already looks up the `downloadError` string and shows a toast. The cleaner fix is to set the status text there too and drop the duplicated lookups from both catch blocks. The log calls stay.

A test should pin down three things. The accessor returns the default when the property is absent. It returns the override when the property is set. A failed download leaves the status view showing the download-error text without touching the view from the worker thread.